The app no longer builds. Several screens read the app's shared preferences, the current language, the default OAuth token request, and an event type's selected flag using accessor forms that no longer match how those classes expose these values. Main navigation, login, logout, the disclaimer dialog, the list adapters and the view models that store tokens are all affected. The goal is a clean build with unchanged behaviour: preferences are read and written exactly as before, and tokens, email, id, nickname and the disclaimer choice are stored and cleared in the same places.

Today MainActivity reaches preferences through `BaseApplication.shared().sharedPreferences` in four places. The first is the navigation setup in onCreate, whose listener replaces the one from setupWithNavController. The others are navigateToFragment, the login callback that stores USER_EMAIL and USER_ID from the ID token, and logout, which removes USER_EMAIL and NICKNAME. This property form only resolves if BaseApplication offers a property or a Java-style getter. BaseApplication probably now declares a plain zero-argument `getSharedPreferences()` function, and Kotlin does not turn a Kotlin-declared function into a property, so each of these call sites fails to compile.

One option is to add a `sharedPreferences` property back onto BaseApplication so callers stay untouched. I would rather call the function explicitly at each site, so there is one accessor and no duplicate. The zero-argument version does not collide with the platform's `getSharedPreferences(name, mode)` overload, because the parameter lists differ. The fix is purely syntactic and should return the same preferences instance, so the edit/apply sequences stay exactly as they are.

The same mismatch shows up elsewhere, and those sites need the same treatment. DisclaimerDialogFragment, AppItemAdapter, EventTypeItemAdapter, FeedbackViewFragment and the Apps, Report, Feedback and EditProfile view models all need `getSharedPreferences()`. Callers of `OauthTokenRequestModel.defaultOauthTokenRequestModel` move to `getDefaultOauthTokenRequestModel()`. `LanguageManager` callers use `getInstance().getCurrentLanguage()`, `selected` becomes `isSelected`, and `fullName` becomes `getFullName()`. Remaining files probably need a look for the same pattern. A test should confirm the build succeeds, login stores email and id, logout clears email and nickname, and DO_NOT_SHOW_AGAIN persists after the disclaimer is dismissed.